Infinite scroll on the services list stops working after a bad load-more response. If the request fails, returns malformed JSON, or hits the early-return path, the "loading" state is never cleared, so scrolling to the bottom never asks for another page until the screen is recreated. Separately, new items are appended to the shared list from a network worker thread while the adapter may be reading it on the UI thread, which risks inconsistent state or crashes. Pagination should always recover after any outcome, and list updates should be safe. The dialog error log should also record the actual exception.

Right now the load-more callback parses the body in `onResponse`, which runs on an OkHttp worker thread. It appends each item to `activity.serviceObjectModel` on that worker thread, then hops to the UI thread to call `notifyDataSetChanged()` and `setLoaded()`. So `setLoaded()` only runs on the happy path. If `gson.fromJson` returns null, the `?: return` exits early. A `JsonSyntaxException` lands in the catch that shows the internet error dialog. In `onFailure` nothing resets the flag. In all three cases the adapter's scroll listener probably thinks a load is still in flight and never asks for more.

I want the flag cleared whatever happens. For `onResponse`, a `finally` on the existing try is the natural place. It covers the early return and the exceptions without repeating the call in each branch. Since `finally` runs on the worker thread, I post `setLoaded()` through `runOnUiThread` to match how the adapter is already touched. In `onFailure` I add the same posted call. I also move the append loop inside the existing `runOnUiThread` block, so the list that backs the adapter only changes on the main thread, right before `notifyDataSetChanged()`. The success path then posts two runnables, the update block and the finally's `setLoaded()`. They run in order on the main looper, so the flag still clears after the data is in. The "TimberOut" size log can stay on the worker thread, because it only reads the parsed response.

While here, the dialog catch logs `e.printStackTrace().toString()`, which stringifies `Unit`. I switch it to `e.toString()`. A test should check that after a failure, a null parse and malformed JSON, the adapter is no longer loading, and that items are appended exactly once on success.